Searching the contact list, or the contact picker, can crash the app or flash wrong rows on a real device. The adapters' rows change in the middle of a search, while the list is still drawing the old ones. The screen should keep showing the old rows until the search result arrives, then switch to the new ones in one step. The tests pass anyway, because under Robolectric search runs at once on the calling thread.

Both adapters, ContactListAdapter and ContactActivityListAdapter, have a CustomFilter. Its constructor hands out a fresh filteredList, and that list is probably the same one the adapter reads its rows from. performFiltering then clears that list and refills it. On a device, performFiltering runs on the Filter's worker thread. So the list the ListView is showing gets emptied and rebuilt off the main thread, and notifyDataSetChanged only comes later in publishResults. ListView can then see a count that does not match what it last cached, which Android reports as a crash, or it briefly shows a half-built list.

The fix is to keep the worker thread away from the adapter's data. performFiltering should build a new local list and return it in FilterResults. publishResults, which runs on the main thread, should assign results.values to mAdapter.filteredList and then notify. Guarding the shared list with locks would not help, because ListView reads the adapter without any lock. It still has to be checked whether the adapter reads filteredList anywhere else, and how it starts out before the first filter runs.

The tests in ContactsScreensTest cannot see this today. Robolectric's ShadowFilter runs filtering at once on the calling thread. I will add an empty shadow for Filter through @Config, so the framework's own worker-thread behaviour applies. The tests should then pin down two things. On the contacts tab, the rows stay the same right after setText until the result is published. In the picker, list.getCount() still equals the adapter's count right after typing. After that, Ui.until waits for the filtered result.